Across the security/permission admin panels, every use of the panel's context is wrapped in an explicit `(ClientContext)` cast before calling `getModule`, `getPort` or `getWebService`, or before passing it to constructors such as `RequestRecordLogTable`. These casts are noise, hide the real types and keep redundant imports around. The panels should use the context directly, with no change in behavior.

In BGSActionGroupPanel, two places cast `BGSActionGroupPanel.this.getContext()` to `ClientContext`. One is inside the async load that calls `actionsPanel.init(...getModule(), 0)` before `setData` and `setSelectedActions`. The other is where a `RequestRecordLogTable` is built for the record-selection panel. The same pattern shows up in PermissionKitPanel, UserRightMonitoringRecordPanel, UserRightMonitoringUnregPanel and BGSActionExpressionPanel. The casts are there because callers assume `getContext()` returns some wider type. This cleanup only compiles if `getContext()` on the base panel, probably `BGUPanel`, already returns `ClientContext` or a subtype of it. I still need to confirm that signature, or tighten it, before dropping the casts. One call site in UserRightMonitoringRecordPanel also casts the result of `getWebService` to `RoleService`. Removing that cast depends on `getWebService` being generic over the class it is given, so I should check that too.

I am removing the casts one by one rather than adding a new helper, because the methods are already reachable once the return type is right. Once nothing in a file uses `ClientContext`, its import goes too. UserRightMonitoringRecordPanel still mentions it elsewhere, so I need to check whether it still needs the import. There is nothing new to test here. A successful compile, plus the panels still loading their action trees and record tables as before, is the check.